The special-line adapters, and the order detail screen, keep their state in a field spelled `falg`. It is a misspelling of "flag", and the name says nothing about what the value controls. In the adapters it picks booking rows or delete rows. In the detail activity it records that no order status is checked. Each field should get a name that says what it means, with behaviour unchanged.

In LingDanSpecialLineAdapter, `falg` is set once by the four-argument constructor and left at 0 by the three-argument one. In getView, the value 2 hides txtYuDing and ckbYuDing and shows txtDelete, so every row is in delete mode. The value is really a display mode fixed for the adapter's lifetime, so `mode` is the right name. I'll rename the field, the constructor parameter, and the Javadoc and inline comments that mention it. The `this(context, datas, type)` chaining, the cast of context to PiLiangActivity, and the `== 2` check all stay as they are.

ZhengCheSpecialLineAdapter and TeHuiSpecialLineAdapter use the same pattern, so they get the same rename. SpecialOrdersDetailActivity is different. Its Boolean `falg` starts true, goes false when one of the three status checkboxes is checked, and goes back to true when that box is unchecked. onTask and onAfterTask reload the order detail when it is true or when the task is TASK_RELOAD. Calling that `mode` would mislead, so it becomes `noStatusChosen`. Every renamed field is private, so callers pass positional ints and do not change. The compiler will catch any reference I miss. There is no behaviour to test, but a check that mode 2 still shows the delete controls would guard the rename.